The reward-remain screen's setup code looks up its layout and every child view by raw integer IDs such as 2131492915 and 2131297278. Nobody can tell from reading it which layout or which views it needs. Those numbers are also tied to one particular build of the generated resource table, so the lookups can quietly point at the wrong views once resources are added, removed or renumbered. The screen should refer to its layout and views by their resource names. That way the code reads clearly, and the required views keep matching the layout as resources change.

Right now onCreate inflates layout 2131492915 with no parent. It then calls ViewBindings.findChildViewById for six children: a FrameLayout used as the back button, a RelativeLayout for the empty state, a ProgressBar that is only checked for presence, a RecyclerView, a Toolbar and a TextView for the title. Any missing view throws the NullPointerException from missingView, which includes the resource name. Afterwards the root is cast to ConstraintLayout and passed into ActivityBinding with a trailing 2, then into setContentView. None of that logic is wrong. The trouble is the literal integers, which only hold for one generated R table.

I will replace each literal with its symbolic reference: R.layout.activity_reward_remain, R.id.frame_layout, R.id.relative_layout, R.id.progress_bar, R.id.recycler_view_3fe, R.id.toolbar and R.id.subtitle_view. I will keep the flow exactly as it is, including the ProgressBar check that throws even though its result is discarded. Behavior should not change while the IDs still resolve the same way. Rewriting this into a generated view-binding class would be larger, and it would change the ActivityBinding construction, so that is out of scope here. Some names are unclear, like recycler_view_3fe and using subtitle_view for the title. I will keep them as the resource names and not rename views in XML. The same ID appears in both the findChildViewById call and the missingView call, so I have to change both places together.

Sibling screens use the same numbers: StampAndRewardListActivity, ImFeaturedEventActivity and StampListActivity. They should move to the same names so each ID maps to one name across screens. A test should inflate the screen and confirm the binding holds the expected view types. It should also confirm that removing a required view still produces the "Missing required view with ID:" message naming that resource.